Two reader tests leave real behaviour unchecked. After a PDF download fails, the test never confirms that no file was left in app storage. The Quraan test only checks that the bookmarked-page view is empty before any page is bookmarked. It says nothing about the last-open-page view when no page has ever been opened. Both are edge cases that users hit, and a regression in either would go unnoticed.

In ReadersTest, the PDF test clicks downloadButton, waits for the "unable to download this pdf" toast and checks that the PDFView's current page is -1. It then writes HTML into behori_1.pdf to simulate a bad cached file. It never asserts that the failed download left nothing behind. A partial or error file there could be mistaken for a valid PDF later. I want to assert that the stored file does not exist before writing to it. That also ensures the later wait for !stored.exists() is really testing cleanup of the file the test itself wrote.

For the Quraan case, the existing test starts QuraanActivity from the bookmarked-page menu entry and expects empty_view to be VISIBLE and viewPager to be GONE. The last-open entry, INTERMENU_LAST_OPEN_PAGE, has a similar "nothing yet" state when every row has last_open = 0. To set up that state reliably, I reset the column with SQL after quraanPages(), then check that empty_view is VISIBLE. The test name should change to cover both views. Whether the activity actually handles this case still needs a look.